In DiagramView1's scale setup, LEVEL_MAX_VALUE is assigned the same value twice in a row, once right after the other. The sibling diagram views repeat the same duplicate. It does no harm at runtime, but it clutters the code. Readers may also wonder whether the second line was meant to compute something different. The goal is that each view sets it once.

In DiagramView1, the block that derives the scale from the last entry of materialTimesObjArray computes LEVEL_MAX_VALUE as that time divided by 10. It then does the exact same assignment again on the next line. The expression has no side effects and nothing reads LEVEL_MAX_VALUE between the two, so the second assignment is dead. Dropping it leaves behaviour unchanged: kTIME_UNIT_NUMBER, stepsNumber and stepsToMoveGraph are computed as before. The same copy-paste duplicate sits in DiagramView, FullDiagramTickView and FullDiagramView1, so I am removing it there too to keep the views consistent.

I am not touching the integer-division-before-ceil behaviour the comments describe. That is a separate concern, and it is out of scope for a pure cleanup. A test only needs to confirm that LEVEL_MAX_VALUE still equals the last time divided by 10 for a sample array.